Each test class that changes the shared in-memory backend puts its data back in its own way. NotificationsTest restores only "notifications", ProfileTest only "accounts", and AccountTest a hand-picked list of keys. Anything else a test changes leaks into later tests. Every test should start from the same backend state, handled one consistent way.

In NotificationsTest, a static @BeforeClass copies the "notifications" array once, and an @After puts a copy of it back. Changes to any other key survive into later tests and later classes. The sibling classes have the same problem in different forms. ServicesTest copies all the data but only re-adds the keys it saved, so keys added during a test stay behind. AccountTest and ProfileTest restore a fixed subset of keys. Fixing each class separately would repeat the same fragile pattern, so I'd rather move save-and-restore into Host as a JUnit rule.

Each class then declares a public final TestRule field, built from Host.keepBackend(), in place of its own @Before/@After. The rule should snapshot the whole data before each test and replace it afterwards. It should also restore when the test fails. The class-level Host.backend() setup stays as it is. The JsonArray and After imports go.

Because the type helper now lives on Host rather than AccountTest, the callers in ProfileTest and AccountTest switch to it. A test should check that a key added or changed during one test is gone in the next.